Fragments look up their navigation controller through several different in-house helpers: FragmentNavigation.controllerOf, findNavController, navController, from, findController, navigatorOf, and NavControllerLookup.find. They should all use the standard Jetpack Navigation lookup. That makes navigation consistent and easier to maintain, and removes the scattered wrappers.

In ChequeDetailFragment, when the limit response succeeds and isComingFromPreApprove is true, the code reaches the controller through FragmentNavigation.controllerOf(limit) and then calls navigateTo(R.id.genericViewPayFragment). Other screens do the same job through a mix of helpers: controllerOf, findNavController, navController, from, findController, navigatorOf, and NavControllerLookup.find. Each lookup probably ends at the same NavController, but having so many entry points makes the code hard to follow and to change. I'll switch every call site to NavHostFragment.findNavController(fragment) and add the androidx.navigation.fragment.NavHostFragment import where it is needed. The lookup walks up from the fragment to its host, which is a better fit than pulling the controller from a view.

The calls after the lookup stay as they are: navigateTo, navigateWithArgs, navigateBack, navigate, and closeScreen. So navigateTo, navigateWithArgs and navigateBack must still resolve as extensions on NavController, and closeScreen must still accept a NavController. I'll check that nothing was defined only on the old wrapper types. The else branch in ChequeDetailFragment, which updates the clearing status and observes it, is unaffected. A test should confirm that the pre-approve success path still lands on genericViewPayFragment.